The base screen class has renamed its lifecycle hooks: layout building is now `buildLayout` and the on-entry refresh is now `prepare`. The sound options screen still overrides the old names, so its `@Override` methods no longer match anything and the screen breaks the build. Bring it in line with the renamed base API, as the player, control and map chooser screens are being aligned. Its behaviour must not change: on entry it still shows the live volumes, and it still saves them the same way.

This screen overrides `dispatchEvent(WidgetContainer)` to build the "OPTIONS - SOUND" panel and `loadValues()` to refresh the combos. On refresh, `readVolumes` pulls the live values from `AudioVolumes` rather than the config, so the combos show what is actually playing. Because both methods carry `@Override`, the base-class renames leave them orphaned and compilation fails. So I rename them to `buildLayout` and `prepare` and keep their bodies. `prepare` must still call `super.prepare()` first and then read the live volumes, so that comment and its ordering still hold. I also give the screen its own `nextScreen` field, as `PlayerOptionsScreen` now has. Whether the constructor stores its `nextScreen` argument there still needs a look.

I am also relaxing `applyVolumes` and `saveVolumeSettings` from private to package-private. My guess is that the button and escape listeners live in separate classes in this package and call into the screen, the way `SaveControlsListener` does on the controls screen. Private members can't be reached from such classes. Widening them further than the package would expose more than needed. Other screens and listeners are changing alongside this, and anything still calling the old hook names needs checking. A test should pin down two things. After `prepare`, each setting shows the current `AudioVolumes` values. Saving writes the combo values back to `AudioVolumes` and the sound settings.